The constructors of RetailException build their message through a throwaway local named message2 before assigning it to the field. One of them also has odd mixed indentation. This makes simple constructors noisy. Please tidy them so each one reads cleanly and behaves exactly as before.

Three RetailException constructors each create a RetailExceptionMessage from the incoming String and store it in a local called message2. They then assign that local to this.message. The local is never used again, so it only adds a line and an unclear name. The Object[] constructor also has a stray tab-and-spaces indent on that line. Two of these constructors are package-private and one is public. I leave their visibility, parameters and the remaining assignments to valueParam and value alone. Those assignments follow the message assignment either way, so ordering does not matter.

I assign the new RetailExceptionMessage straight to this.message in all three constructors. The object that gets stored is unchanged. Nothing outside these constructors needs to change. There is no behaviour to pin down beyond what existing tests probably already check. A quick check still helps: each constructor should set the message from its String argument and keep value or valueParam as passed.